The test helpers have been copied across several test classes. RulesTest and AccountTest each define their own private way to type into an EditText. The login-form steps are written out by hand in more than one place, including CartTest. The change-password tests are also split between RulesTest and AccountTest. I want one shared set of helpers and the change-password tests kept together, so that later edits to a form only have to be made once.

At the moment RulesTest and AccountTest each have a private static type(activity, id, text) that sets the text of an EditText. ShopTestCase.logIn(password) launches Login and fills in the email and password fields by calling setText directly. CartTest does the same thing line by line on a Login it launched from a particular intent. RulesTest holds changePasswordNeedsTheCurrentPassword, which is the only reason it imports ChangePassword and needs type. AccountTest holds the success case and repeats the same launch-type-click steps.

My plan is to move type into ShopTestCase as a protected method. I will also split logIn so that the part that fills in the form and clicks works on a Login that is already launched. CartTest needs that because its Login comes from an intent carrying login_cart, so logIn's own launch won't do. The wrong-password test moves into AccountTest, and a shared changePassword(oldPassword) helper returns the screen there. RulesTest then drops the test, its type helper and the ChangePassword import. The moved test has to keep checking the "Old password is wrong" error on oldPassword_EditText and that the stored password is still "secret1". Once AccountTest has its own copy of type removed, I'll check that its AlertDialog import is really unused.